The user "About" card shows the wrong karma numbers. The link karma row displays the comment karma, and the comment karma row displays the follower count. Each labelled row should show its own figure so users aren't misled about a profile's karma.

In bindUserAbout, tLink is built from the label_link_karma resource, but the count comes from user.commentKarma. tComment pairs label_comment_karma with user.followersCount. The labels and values are shifted by one field, so both rows are wrong. The fix is to feed user.linkKarma into the link row and user.commentKarma into the comment row, keeping the same YSpan resource/separator/text/formatCount chain. I'm not restructuring it because the builder pattern is fine.

tTotal pairs label_total_karma with user.coins. That also looks suspect, but the task is the two swapped rows, and I leave that row alone here. The post card binder has a similar field mix-up, with comment count, score and self text misassigned, and that gets corrected alongside this. A test should bind a User whose linkKarma, commentKarma and followersCount all differ, then check that each row contains its own formatted value.